Serializer subclasses disagree on which methods they override: some override readValue/writeValue, while others override read/write directly and call readValue/writeValue on other serializers. Every serializer, IdentityNode's included, should implement the same pair of hooks, so that read and write remain the single public way to use any serializer.

IdentityNode's anonymous serializer overrides readValue and writeValue. When reading, it builds the node from UserId.SERIALIZER.read and then sets tag from Group.serializer.read. When writing, it emits the key and then the tag in the same order. The Serializer contract is moving so that subclasses override readObject and writeObject, while callers go through read and write. Once the base class no longer declares readValue/writeValue, the @Override annotations here will probably stop compiling, which helps me find every serializer that still needs the rename. The fix is only the rename. The bodies already call read and write on the nested serializers, so nothing inside them needs to change. I would rather not keep the old names as forwarding aliases in the base class, because having two names for the same hook is exactly the confusion I am removing.

The same rename is needed in LayerSerializer, SpriteSerializer, ActionMap, TopicIdSerializer, ItemCodec, GroupCodec and RecordCodec. Codecs such as SelectCheckOpCodec, SetFlagOpCodec and LegacyFixtureSerializer currently override read/write and call Index.serializer.readValue/writeValue. They need both their overrides and those calls switched. The comment that still says "writeValue" is worth a look. A test should round-trip an IdentityNode, checking that key and tag both survive and that the byte layout (key first, then group) is unchanged.